The playback controller's method and callback names say the opposite of what they do. Calling play() pauses the MediaPlayer, pause() starts it, resume() stops it, and stop() resets it. getCurrentPosition() and getDuration() are crossed over, and setStereoVolume() actually sets speed and pitch. The listener has the same problem: onStart fires when preparation finishes, onPause on completion, and onStop on error.

Every caller has to remember these crossed meanings, which invites real bugs. I want each name on the controller and its listener to describe what it actually does. Playback behaviour must stay exactly as it is today.

Today the MediaPlayer-backed engine implements PlaybackController with bodies that don't match their names. play() calls player?.pause(). pause() calls player?.start() and then reapplies AudioSpeedPitchHelper's speed and pitch through setStereoVolume(). resume() calls player?.stop(), but only when state is 4 or 3, and stop() calls player?.reset(). The two position getters are swapped: the method named getCurrentPosition() is the one onBufferingUpdate uses as the total to scale the buffer percent, so it is really the duration. On the listener side, onPrepared forwards onStart(), onCompletion forwards onPause(), and onError forwards onStop(). TNPlayerControl works correctly only because it calls the wrong-sounding names on purpose, for example player.play() inside its own pause().

The cause is just naming drift, and the fix should not touch runtime behaviour. I could either move the bodies under the right names or rename the methods in place. I'm renaming in place, which keeps every body where it is, and I'm updating the interface and the caller to match. The mapping is play→pause, pause→resume, resume→stop, stop→reset, and the two getters swap names. setStereoVolume(volume, balance) becomes setSpeedPitch(speed, pitch), because both arguments have only ever been speed and pitch. For listener callbacks, onStart→onPrepared, onPause→onCompletion and onStop→onError. I'm choosing names that mirror the MediaPlayer events so the forwarding reads as one-to-one.

Once names are swapped, a half-applied rename would silently invert behaviour, so I'll track the internal calls closely. release() currently calls resume() to stop the player before releasing it; that has to become stop(), or release would restart playback. resume() must call setSpeedPitch() after start(). onBufferingUpdate must scale by getDuration(), and its comment now needs that name too. In TNPlayerControl, pause() calls player.pause(), resume() calls player.resume(), and the stop path calls player.stop() when state isn't 2 and then player.reset(). playSubAudio calls player.reset() before playAudio(), and its early bail-out calls onError(). The duration and progress helpers have to pair getDuration() with getAssembleDuration and getCurrentPosition() with getAssemblePosition. The Chinese KDoc on playUrl mentions onStart and should say onPrepared.

Several existing details must survive the rename unchanged. Speed and pitch failures in resume() stay only logged, so the call never throws. A stop failure inside release() stays caught, so the player is still released. onError still returns true, so MediaPlayer doesn't follow an error with onCompletion and skip another item. The getters still return 0 outside states 3 and 4. setSpeedPitch still applies only on API M and above, and only in state 3.

Other implementers of PlaybackController or PlaybackListener, if any exist, probably need the same renames. Since this is Kotlin, the compiler will flag missing overrides. However, a class that happens to keep a method with an old name that still exists (pause, resume, stop, getCurrentPosition, getDuration) will compile with the wrong meaning. That is exactly the trap, so every implementer and caller of these names still needs a manual look.

A test should pin the mapping against a mocked MediaPlayer. pause() should invoke MediaPlayer.pause. resume() should invoke start and then set playback params. stop() should invoke MediaPlayer.stop only in states 3 or 4. reset() should invoke reset, and release() should stop before releasing. getDuration() and getCurrentPosition() should return the player's duration and position respectively. A percent of 40 against a 200000 duration should give a buffered position of 80000. Finally, the prepared, completion and error events should reach onPrepared, onCompletion and onError, with error handling returning true.